The benchmark runner builds its checkpoint through a helper with an unclear name, and it gets the worker id by reaching through the worker's internal fields. The worker itself now builds checkpoints with a shared state-copy helper that takes a job status. The runner should build checkpoints the same way, so that benchmark runs and real job runs stay consistent and readable.

Right now `invoke` casts its argument to `AndroidLocalJobCheckpoint`, which still throws `ClassCastException` on anything else. It reads the worker id through `worker.g.a` and then passes everything positionally to `C_2.o` with the default mask 1008. The worker now calls `StateCopies.copyState(jobType, LocalJobStatus.PAUSED, JobStage.COMPLETE, current)`, so the second slot of that helper is a `LocalJobStatus`. That means the field typed `EngineFactory` cannot be passed there. I am changing the field and constructor parameter to `LocalJobStatus` and keeping the name `engineFactory` so that readers of the field keep compiling, even though the name is now misleading. Every place that constructs this runner with an engine factory has to be updated, and I still need to look those up. For the id I am switching to the worker's public `getId()` and still reading it on every call, not caching it in the constructor.

The full form of `copyState` seems to take one more nullable argument before `workerId` than `C_2.o` did, so I am adding an extra `null` in that position. The riskiest part is the mask: I am leaving it at 1008, but I need to confirm that it still marks the intended defaulted parameters now that the positions have shifted by one. A test should call `invoke` with a checkpoint and check that the result carries the job type, status, stage, worker id, session id and variant label. It should also confirm that a non-checkpoint argument still fails with `ClassCastException`.